The helper in HTMLUtility that builds a StringBuilder from a string has an unclear name, `_access$000`. Readers of the query-string rebuilding code cannot tell what it does. It should get a descriptive name so the code reads clearly, and its behavior should stay the same.

Inside HTMLUtility, the query-string handling takes the part of the URL from `nextParam` on and splits it on '&'. It then starts its result with a StringBuilder seeded with "?". That builder comes from a public static helper called `_access$000`, which only returns `new system.Text.StringBuilder(s)`. The name is unclear and tells a reader nothing. A name that says what the helper constructs, such as `newStringBuilder`, makes the call site read naturally. I rename the method in place and keep its signature, body and public static modifiers. I could inline the constructor at the call site instead, but the method is public, so renaming it is the smaller step.

Because the helper is public, other classes may call it by its old name. The task says nothing about other files, but I should still search the project for other callers before settling on the rename. Behavior stays the same, so the existing tests for this query-string method cover it. A focused test would check that the rebuilt URL still starts its query with "?".